The dialog and toast helpers in AffairDialogUtils are hard to read. Local variables carry an "m" prefix as though they were fields. The confirm dialog is named as if it belonged to a tab. Toast duration is set with bare 0 and 1, so a reader cannot tell short from long without looking it up. A matching tidy-up is wanted in ViewUtils, where the visibility annotation has a vague name and the parameter is misspelled. Behaviour should stay exactly as it is. The goal is code that says what it means, so that later edits are less error-prone.

In showCustomToast, a CustomToast is built from the app context. The method sets it up, and if the content is not empty it sets the text, then calls setDuration with 1 when length is 1 and with 0 otherwise, and shows it. The local is named mToast, though it is not a field. In the dialog branch, a Custom2btnDialog called mTabDialog shows the affair's title, description and button texts. Its confirm button jumps to the link through UrlJumper and dismisses. Its cancel button only dismisses. Nothing here concerns tabs, so the name misleads.

My fix is to rename without changing behaviour. mToast becomes toast, and mTabDialog becomes affairDialog. The literals become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those constants hold 1 and 0, so the calls pass the same values. This also assumes CustomToast.setDuration takes the standard Toast duration, and I should check that before relying on it. If the file does not already import android.widget.Toast, it needs to. The caller's length == 1 check stays as it is, so callers see no difference.

In ViewUtils, the @IntDef annotation SourceOnlyMarker gets the name Visibility, and the parameter visability becomes visibility. Since the annotation is public, every other use of it needs updating, and I'll search the project for them. It has source retention, so nothing at runtime changes. There is no real logic to test. A quick check that a long toast still shows for the long duration and that both dialog buttons still dismiss is enough. A clean build confirms the renames compile.